On the feed screen, scrolling to the bottom can ask for the next page more than once before the first request comes back. Today two quick triggers can fetch the same page twice, so cards show up twice, or the page counter skips ahead and a page is lost. Pulling to refresh while a page is still loading can also let that stale page appear after the list has been reset. Each page should load exactly once and in order, so that after reaching the bottom repeatedly the feed holds every entry the server has for the user, with no duplicates.

Right now `FeedViewModel.getFeed()` launches a new coroutine on `Dispatchers.Default` every time it is called. Each launch reads `feedPageCount`, calls `api.getFeedItems` with it, and on success probably advances the count and posts the merged list through `postValue`. Nothing stops a second call from starting while the first is still waiting. Both then read the same page number and both append the same items. Because they run off the main thread, the updates to the count and to the shown list can also interleave in any order. `refreshFeed()` only sets the count back to 1 and calls `getFeed()`, so a page that was already in flight can still land after the reset and mix old results into the fresh list.

I want one load at a time. I'll keep the running `Job` in a field and return early from `getFeed()` while it is active, so a second trigger at the bottom is simply dropped and the first one finishes. I could queue the extra request or add a mutex instead, but a dropped trigger costs nothing here: the next time the user reaches the bottom, it asks again. I'll also launch on `viewModelScope`'s default main dispatcher rather than `Dispatchers.Default`. Then the page count and the list are read and written in order without locks. The network call should suspend rather than block, which is worth a look in `FeedApi`. The comment about `postValue` no longer fits and will be reworded.

For refresh, dropping the call while a load runs would be wrong, because the user asked for a reset. So `refreshFeed()` cancels the current job before it sets the count to 1. The early return then doesn't fire, and the cancelled page's result is never applied. A failed page still leaves the count unchanged, so a retry asks for the same number.

The test should create enough entries for several pages, open the feed, and wait for the first page. Then it calls `getFeed()` twice back to back and waits until at least 40 items are shown. One more call should bring the list to the server's total. The test pins down that both the list size and the number of distinct ids equal that total, which rules out both duplicated and skipped pages.